The backend now checks the PIN in `credData` as a hex-encoded SHA-256 digest, not the encrypted value the app sends today. So the flow request and the HOTLIST request in `NavigationFlowIds` fail verification. Every request carrying `credData` must send the digest so PIN-protected actions work again.

Both payloads built in `NavigationFlowIds` put `CryptoUtils.encrypt(pin)` into `credData`. The first request carries `serviceId` set to `FLOW_ID`. The second has `requestType` "HOTLIST" and also carries `reason`, `remarks` and `device`. The server side expects a SHA-256 hex digest instead, so I swap the call to a `CryptoUtils` helper that returns that digest. I leave the surrounding fields and the `inputParam`/`entityId` wrapping alone. I keep it as a one-call swap rather than hashing inline in each fragment, so all callers produce the same form. Whether `CryptoUtils` already has such a helper, and which charset it uses to turn the PIN into bytes, still needs a look.

The same substitution has to happen at every `credData` site, and for the CVV in the unblock-PIN request. Otherwise some services still send the old form. The comment in `ServiceRequestBuilder` that talks about the "encrypted form" probably needs rewording. A test should pin down that, for a fixed PIN, `credData` in both requests equals the known hex SHA-256 of that PIN.